The pending-upload bar in IxraRioFragment depends on calls that no longer fit the code around them. The unclear animator calls and the cast on the UploadTable query need replacing, so the fragment builds and the bar keeps working. When upload drafts exist, it should still slide in over 300 ms.

When the list is ready and the fragment is visible, the fragment reads every UploadTable row. It hides publish_msg_rl if there are none. Otherwise it animates the bar's translationY from 0 to its layout height with a linear interpolator. Two things are off. The query result is cast to List<UploadTable>, and the draft storage seems to be moving to a typed database layer where that cast is probably redundant. The animator is driven through methods named c and a, whose meaning is unclear. ValueAnimator's documented setDuration and start say what is meant.

I'm keeping this small. The query becomes a plain typed execute without the cast. The animator uses setDuration(300) and start(). The visibility logic, the null and empty check, and the click listener stay as they are. One thing still needs a look: whether the Select used here reads from the same main database the draft helper now saves into. If it doesn't, the bar will miss new drafts. A test should cover both cases: the bar stays gone when UploadTable is empty and becomes visible when a draft row exists.